The listener classes for the search screen's submit action, its search-type selector, and the server-address submit action have names and doc comments that describe the wrong control ("refresh", "retry", "tab"). This misleads anyone reading the code. Rename them so each name says what it actually handles.

In SearchActivity, the search input is a DelEditText, and its submit listener is SearchRefreshListener. Its doc comment talks about "submitting from the refresh control", but the listener is only attached to the search field's submit. It reruns the current search when the user submits the query. Likewise, SearchTabItemClickListener is passed to the tab controller built from searchTypeNames, so it really picks a search type. SetServerRetryListener is the submit listener for the server URI field, not a retry. The names seem to come from some earlier role and no longer fit.

I'll rename these to SearchSubmitListener, SearchTypeClickListener and ServerUriSubmitListener. I'll fix the doc comments and update every construction site, in SearchActivity and SetServerURIActivity. Behaviour should not change, so a normal build plus a quick manual check is enough: submit a search, switch the search type, and submit a server address. I still need to grep for any other references to the old names.